The fragment wires its booking inputs together through RxJava using short, unclear method names (e, g, b) on Observable and CompositeDisposable, and it types a subscription as an internal observer class. These are not the library's public RxJava 3 calls, so the code is hard to read and does not line up with the API the rest of the app is moving to. The subscription setup here should use RxJava 3's ordinary public calls and types. Behaviour must stay the same: the same streams, handlers and disposable ownership.

Right now `viewModel.usernameInput` and `viewModel.pickupTextInput` are merged by `Observable.e` with a `LambdaWrapper` around `BookingCombiner`. The result is subscribed with `.g` into a `TaxiFlagThreeConsumer` and stored as an `io.reactivex.rxjava3.internal.observers.LambdaObserver`. That observer is then handed to `viewModel.compositeDisposable.b`. Further down, `isBookingInput.g` feeds the `FinishButtonStateHandler`. From how they are used, these names probably mean combine-latest, subscribe and add, but that is unclear from the names themselves. Referring to a class in RxJava's `internal` package as a local type ties the fragment to an implementation detail.

I'll switch to `Observable.combineLatestArray`, because the sources are already an `ObservableSource[]` and the combiner takes an array. The varargs-style `combineLatest` overloads are a poorer fit for that shape. `.g` becomes `subscribe`, and `.b` on the view model's composite becomes `add`. The local variable becomes a plain `Disposable`, since that is what `subscribe` returns. The same pattern runs through the attachments fragments and the Etisalat fragment, so the wording should match across them. The `rz.b` types and the fragment-level `.b` call nearby still need a look.

Behaviour should not move. `pickupTextInput` is seeded with "" but `usernameInput` is not, so the combined stream stays silent until a name is typed. That holds either way. The combined subscription must still go into the view model's composite and not the fragment's, as the comments say.

A test should pin down four things. Typing a name reaches `TaxiFlagThreeConsumer` with the combined value. Nothing is emitted before a name arrives. `isBookingInput` still drives the finish button. Disposing the fragment's composite leaves the view-model subscription alive.